When a user picks a 3GP video for a contact and the picker reports its type as "video/3gpp", the app does not accept it. Such videos should be taken like .3gp ones, copied into the contact's video directory and set as the contact's active video.

The validity check in CreateVideoAsynTask switches on the extension and accepts "3gp" but not "3gpp". A picked stream whose MIME type is "video/3gpp" probably yields the extension "3gpp", which falls through the switch and is not marked valid. The smallest fix is a "3gpp" case next to "3gp" so both spellings are accepted. I am not renaming the copy to ".3gp": the extension is probably taken from the MIME type as it arrives, so the stored file is expected to be named <uid>.3gpp.

For the test I extend job10 rather than add a new one. After the delete leaves no active video and viewAddVideo visible again, it clicks add once more and picks a "video/3gpp" stream of 120 * 1024 bytes. It then asserts that the active video's file path is <uid>.3gpp under the contact directory and that the copied file is exactly that size. This also checks that adding works again after a delete, and the test name should be updated to say so.